The generated form classes don't agree on what to call the root-form parameter of their constructors. This group uses formRoot_, and siblings use formRoot_, f or other names, even though it is the same Form object threaded down to every child. Reading, grepping and comparing these classes is harder than it needs to be. I'd like every such constructor to call it formRoot, with no change in behaviour.

Group__B1241S__sid1__Get1241Forms has three constructors, two of which take the Form. The one taking a single String id delegates to the array form with a null name array and then sets name from id. The array form calls super and fills the five subNode slots: three Attr children (list_Multnr at 33, list_SortKey at 34, GetFormSubForms at 35), the Endless1 table at 36, and a Field__StandardString at 63. Each of those receives the Form argument, currently named formRoot_. Other classes use the same pattern under different names, such as f in the B1183S group and the BVERDIFORANNETPRIVS page and formRoot_ in the BBETALTTELEBREDBANS page. The inconsistency is purely cosmetic, but it gets in the way when comparing these near-identical classes.

This is a rename of a parameter only, so I change the two constructor signatures and every use inside them: the this(...) delegation, the super(...) call and the five child constructions. I leave parent, id and index alone, because only the root form is being unified. A partial rename is the main risk. Any leftover formRoot_ would fail to compile, which makes it easy to catch. The other risk is shadowing: if Section or Group already has a field named formRoot, the new parameter hides it inside these constructors. That is harmless here because only the argument is used, but it is worth a look.

The companion classes need the same rename. No runtime test changes. A compile of the whole set and the existing form-building tests should pass as they do now, with the same attribute numbers and children.